The callback that applies a finished group load in the films screen no longer matches the activity it writes into. It still reaches for the old names of the group list, the grouped adapter, the click and focus handlers, the list view, the category title and the selection and detail helpers, so the screen no longer builds. A reply to the current request should again fill the group list and create or refresh the grouped adapter. It should also show the empty message or select the first group and show its first item. Stale replies must still be dropped.

Today the callback applies a result only when the activity is loading, the view mode passes FilmsActivity.isGroupedMode, and isRequestCurrent matches this callback's requestId, playlistId and requestKey. It then refills groupedItems in place and builds a GroupedSectionAdapter on the first result, wiring itemClickHandler and itemFocusHandler into it and attaching it to contentList. Later results only notify the adapter. Finally it shows the empty message or selects the first group through selectGroup. For that group's first item it calls showDetails and onItemFocused(-1, item). The neighbouring code now works against the activity's recyclerView, mainHandler and groupController, and its groupController has scrollToSection. So this callback is probably the part still using the old member names, and it has to follow them.

I map each use to the activity's current surface. The group list becomes groups and the grouped adapter field becomes groupController. The adapter is built with filmsCallback as its click target, and recyclerView is the list it attaches to. Instead of a focus handler, the new adapter gets setHighlightEnabled(watchedBadgeEnabled), which matches the adapter's note that a new items adapter picks up the current highlight setting. The category title becomes categoryPositionText. Group entries are cast to PagingState rather than MediaGroup. Selecting the first group becomes assigning currentGroup and calling updateGroupTitle(firstGroup, 0). The first item goes through bindDetails and setCurrentItem. I keep refilling the list in place, because an existing adapter holds that same list, and I keep creating the adapter only once.

The grouped-mode check depends on isGroupedMode and viewMode. I drop it and let isLoading together with isRequestCurrent gate the reply. That only holds if leaving grouped mode makes the stored request stale, and that still needs a look. Otherwise a late grouped reply could land after a switch to another mode. The edge cases stay as they are. An empty list shows emptyMessage with the grouped_view_empty text in both emptyMessage and categoryPositionText, then clears details. An empty first group also clears details. I also need to confirm that filmsCallback, watchedBadgeEnabled, updateGroupTitle, bindDetails and setCurrentItem exist on the activity with these shapes.

A test should pin down several things. A reply whose id, playlist or key does not match leaves groups untouched. A reply that arrives while not loading is also ignored. The first accepted reply attaches a single adapter to recyclerView, and that adapter has highlight enabled exactly when watchedBadgeEnabled is true. A second reply notifies the same adapter rather than making a new one. An empty result shows the message in both views. A non-empty result sets currentGroup to the first group and binds its first item.